Drinking a teacup while holding more than one should put the empty cup onto a stack of empty teacups the player already carries, not into a fresh inventory slot. Today it lands in a new slot, scattering single empty cups through the inventory.

The drinking test gives the player two full teacups in the main hand and drinks both. Today it expects the leftover empty from the first drink to sit alone in inventory slot 1, and the main hand to become an empty teacup once the last cup is drunk. That means the returned cup probably goes to the first free slot without checking for a matching stack. A player who already holds empty cups ends up with scattered singles. The returned cup should go through the normal add-to-inventory path, which merges into a matching stack first and only then takes a free slot.

I'll place three empty teacups in slot 5 before drinking. The test should then assert that slot 5 holds four and that the main hand ends as an empty teacup. The health check of 16 stays as it is, so the food effect is still covered. An edge case still needs a look: when no stack exists and no slot is free, the cup should probably be dropped rather than lost.